The boolean setters in ControlSurfacePreferenceSetting use misleading parameter names. setBooleanValue and setBooleanValueAlt call their boolean `enabled`, even though for id 5272 it sets visibility. A Javadoc note exists only to explain that mismatch. The other overloads call the same argument `aBoolean`. Readers have to stop and work out that one flag drives either enabled or visible, depending on the id. Please give the boolean argument a neutral, consistent name across every setter and its SettingTarget bridge overload, and drop the apology comment. Behaviour must stay exactly as it is.

Today the class has three typed boolean setters for ControlSurfacePreference, each with a SettingTarget overload that casts and delegates. setBooleanProperty writes the enabled and visible fields directly for ids 5271 and 5272. setBooleanValue calls setEnabled and setVisible. setBooleanValueAlt calls updateVisible and updateEnabled, with its cases in the opposite order. Anything else goes to the superclass. The boolean argument is called `enabled` in setBooleanValue and setBooleanValueAlt, and `aBoolean` in setBooleanProperty and the three overrides. In the 5272 branches a value named `enabled` is passed to setVisible or updateVisible, which reads like a bug even though it isn't one.

The cause is simply naming. The parameter means "the new value for whichever boolean field the id selects", not "enabled". The Javadoc on setBooleanValue exists only to warn about this, and a comment that explains a bad name is a sign the name should change. I'll call it `value` everywhere. That matches what the id-dispatch does, and all six methods then read the same way.

I thought about other options. I could split each setter into per-field methods, such as a setter for enabled and one for visible, but the id-based switch is the contract the superclass and the SettingTarget overrides rely on, so that would be a redesign, not a cleanup. I could also keep `enabled` and expand the comment, but that keeps the trap in place. Renaming is local. Java parameter names are not part of the signature, so the overrides stay valid and callers are unaffected.

The comment on setBooleanProperty explains how it differs from the other two setters (direct field writes versus setter and update calls). It still holds, so I'll keep it. The comment on setBooleanValueAlt about case order and which update method each id calls also stays accurate. Only the "parameter is named enabled" Javadoc goes, since after the rename it would describe something that no longer exists. The assertions on a non-null target and a non-zero id are untouched, as is the delegation to super in the default branches.

Nothing else in the project needs editing for this. Parameter names don't leak into callers, and the superclass signatures match by type only. One thing still worth a quick look is whether any reflection or documentation tooling reads parameter names from this class. That's unlikely, but it is the only way a rename could be observed from outside.

Since behaviour must not change, tests should pin down the existing dispatch, not the names. For each of the three setters, passing id 5271 should affect only the enabled state and 5272 only the visible state, for both true and false. setBooleanProperty should assign the fields without going through setEnabled, setVisible or the update methods. An unknown id should reach the superclass. Calls through the SettingTarget overloads should reach the same typed methods. If such tests already exist, they should pass unchanged.